The order-intention quote screen (意向行情查询, screen 3056) no longer builds against the shared trade table and title widgets. It calls them by names that the widgets do not use consistently, and other trade screens name the same operations differently again. I want this screen to use the same title and table calls as the rest of the trade screens. Its behaviour must not change: the same headers, the same reset of the paging flag when a reply arrives, the same paging rules, and the same row text when a row is copied.

Today ThreeMarketTable sets its title with setTitleText. It sets up the TableLayoutTrade with setHeaders, setColumnFlags, setKeyColumn and setSortEnabled. In handleResponse it clears a loading flag first, so a reply with session key -1369 can be dropped without leaving the table stuck. After fillTable it pushes setTotalCount, setStartIndex, setColumnKeys and setData, then clears setPending. It turns the page with pageForward only when startPos grew and the table holds at least 50 rows. When startPos shrank it calls pageBackward with no row check. The up and down navigation read getFirstRowIndex and getLastRowIndex. The row-copy path reads getRows.

The cause is naming drift, not a logic bug. TransferQuiry reaches the same widget through yet another set of names: setRequesting, setLoadingMore, setStartPosition, setFieldIds, showNextPage and showPreviousPage. Those calls are being moved to the shared vocabulary: setTotalRows, setStartIndex, setFieldCodes, loadNextPage, loadPrevPage, and setAutoPage for both of its in-flight flags. The new screens written against TableLayout already use setColumnTitles, setHighlightFlags, setTitle and setPlainMode. I am moving this screen onto that same vocabulary rather than adding aliases on the widget. Aliases would keep three spellings alive for one behaviour, and the next screen would just pick another one.

The mapping is mostly one to one, with three exceptions. setLoading(false) and setPending(false) both become setAutoPage(false), the same fold TransferQuiry gets. setKeyColumn(columnNames[0]) maps to setTitle(columnNames[0]). setSortEnabled(false) maps to setPlainMode(false). That last pair is not obviously the same boolean sense, so I still need to check what plain mode means in the widget before I trust that false keeps the current look. The title bar setter becomes setTitle, matching what the new screens call on their title views.

The surrounding logic stays as it is. The paging flag must still be reset before the -1369 check. The forward page still needs getRowCount() of at least 50, and the backward page stays unconditional. prevStartPos is still updated after the comparison. For paging up, startPos is still getFirstVisible minus pageSize, clamped at 0, and pageSize still goes to 10. For paging down, the hasMoreRows guard stays, plus a non-null getRowCells, and startPos becomes getLastVisible plus one. The row-copy code casts getRowCells().get(row) to String[], so getRowCells presumably still returns the same list of string arrays; that needs a quick look. Any other trade screens that still use the old names will need the same treatment.

A test should pin down a few things. The screen should compile and load with headers set. After a reply, a larger startPos should turn to the next page only once the table reaches 50 rows, and a smaller one should always turn back. Paging down from a last visible index of 49 should request from 50. Paging up should never request a negative start. Copying a row should still produce the cell text in column order.